The chat image store in com.veltenex.media is called ImageCache2. That name says nothing about its role, and the "2" suggests there is a first version that does not exist. Rename it to ChatImageStore so callers can tell what it does, and keep its behaviour exactly the same.

Today the discussion config view imports ImageCache2. When the background is an image rather than a built-in resource, it calls ImageCache2.getInstance().loadThumbnail(bg, 240, 96) and hands the result to ViewHelper.setImageBitmap2. The class is more than a cache. Elsewhere it saves compressed images and returns a hash, writes downloaded files locally, and loads local bitmaps. So the name misleads, and the "2" suffix is unexplained. A pure rename is the smallest honest fix. Keeping a deprecated alias instead would let both names live on with no real benefit.

In this file that means the import, the one local variable type and the class name on its getInstance call, with the loadThumbnail call and its arguments left as they are. Every other user has to change in the same step or the build breaks. That includes the buddy and club config views, the download callbacks that call writeLocalFile statically, BitmapDownloadTask, ImageCompressTask and ChatItemSender. The class itself probably needs renaming in the media package too, and reflective or string references to the old name still need checking. A test should pin down that loadThumbnail still returns the same 240×96 thumbnail for a stored background path.